Pages in the app's web views misbehave in two ways. Tapping a link to another website keeps it inside the app's web view and sends the user's token and device number along with it. Tapping a call button can crash or fail to show the call sheet. Links to other sites should open in the system browser with their URL left as it is. Same-site links should keep working in-app, and the call dialog should appear reliably.

Right now every shouldOverrideUrlLoading in this activity passes whatever URL it gets through formatUrl and loads it in wv_add. That appends token and deviceno no matter which host the link points to, and the page keeps the "wmjp" bridge. This activity has two such clients: the first one, and a second one set up inside the progress callback, where it also scrolls fsv_discovery to the top when the URL equals Url and newProgress is 100. Both need the same guard as the first thing they do. Other activities handle links the same way, so I'm putting a single openOutside(view, url) on BaseActivity next to formatUrl. It compares the link's host with the host of view.getUrl(). If they differ, it fires an ACTION_VIEW intent with the untouched URL and returns true. I'm comparing against the current page's host rather than a fixed domain because the code holds no domain list to check against. Links with no host, such as tel:, will also go to the system, which is probably what we want. Two things still need a look: what happens when view.getUrl() is null, and what happens when no app handles the intent.

CallMeMayBe builds and shows a Dialog straight from the JavascriptInterface callback. WebView probably runs that callback on its own bridge thread rather than the main thread, so I'm wrapping the body in runOnUiThread. Tests should check three things. A same-host link still loads in-app with the token added. A different-host link starts a view intent with the original URL. A JS call to CallMeMayBe shows the dialog.